FrontViewModel is written in Java, and it needs to read FrontDataSource's preferences, sync tracker and front state as plain fields instead of through Kotlin getters. Today these are reachable only via generated accessors, which makes the Java side awkward and inconsistent with how it touches its other collaborators.

FrontDataSource is a Kotlin class whose constructor properties frontPreferences and dispatcher, and its frontState MutableSharedFlow, are plain vals. Kotlin compiles each one to a private field with a getFrontPreferences()/getDispatcher()/getFrontState() getter. The Java FrontViewModel mostly works with public final fields on its collaborators, so it would have to mix field and getter access for frontData. Marking these three with @JvmField exposes them as public final fields with no getters. That matches how FrontViewModel reads its own fields. I leave frontDataRepository as it is, since the Java side probably does not need field access to it.

The catch is that @JvmField removes the getters. Any Java caller still using getFrontState(), getDispatcher() or getFrontPreferences() breaks and has to switch to field access. I need to search the Java code for those calls. Kotlin callers are unaffected. A compile of FrontViewModel against the new fields is the main thing to check, along with a test that collecting frontState still receives what fetchAndEmit emits.